When the game screen is hidden and shown again quickly, the old drawing loop and the old timer loop can keep running next to the new ones, so two loops paint or tick at once. The tests need a way to check that after a quick hide and show, exactly one screen loop and one timer loop are alive.

The fix in the game makes a stopped loop exit once a newer thread has replaced it. GameScreen.run now also checks that thread is the current thread. Whatever guards GameTimer.run probably needs the same look. The test helper class Phone can read pixels from the screen, but it has no way to count threads. So I am adding a static threadsIn(String method) to Phone. It walks Thread.getAllStackTraces() and counts each thread whose stack has a frame matching the class name plus "." plus the method name. It breaks after the first match so that a recursive or repeated frame does not count the same thread twice.

I match on the fully qualified method name, such as "sokoban.GameScreen.run", and not on thread names. The game's threads are probably unnamed. Their stacks, however, show what they are really running. The test hides and shows the screen inside one phone.run. It then sleeps long enough for the old loops to leave their sleep. After that it expects exactly 1 thread in "sokoban.GameScreen.run" and exactly 1 in "sokoban.GameTimer.run". Expecting exactly 1, and not "at most 1", also catches the mistake of stopping every loop, including the new ones.